Opening the change-password screen when no phone number is stored (for example before logging in), or with a number shorter than seven characters, crashes it. The screen should still open and show the security hint with whatever number there is.

The hint line builds the masked number by taking `mobile.substring(0, 3)`, adding "****", then `mobile.substring(7)`. That assumes at least seven characters. With an empty string, the first substring already throws, and any number of three to six characters fails on `substring(7)`. So the activity dies in setup instead of rendering. The number is probably an empty string when nobody is logged in. Where `mobile` comes from still needs a look: if it can be null, a length check alone will not cover it.

I guard on `mobile.length() >= 7`. Below that, I append the raw value rather than trying a partial mask. For an empty number this leaves only the prefix text. At exactly seven characters the tail is empty, so "1381234" shows as "138****", which is acceptable. I also update the comment so it no longer states the old precondition. A test should open the activity without logging in and assert that `tv_mobile` reads exactly "为保证账号安全，需短信验证". After login, the normal masked form should still appear.